The view-binding classes for the invoice item views look up their view ids through an InvoiceResources holder instead of the module's own R.id. The holder is not used consistently either: some classes read InvoiceResources.IdRes and others InvoiceResources.id. Each binding class should take its ids directly from R.id in net.evveria.wybxs.invoice. That gives one way to reach view ids, keeps the bindings in step with the layouts' resource table, and lets the compiler catch an id that no longer exists. Field names, view types and the required-view behaviour should stay exactly as they are.

Today ApplyPolicyItem_ViewBinding fills fourteen fields in its constructor, from lineDivider through platformPrintLabel. It uses Utils.findRequiredView and Utils.findRequiredViewAsType, and every id comes from InvoiceResources.IdRes, for example InvoiceResources.IdRes.line_divider and InvoiceResources.IdRes.btn_send_to_email. The sibling classes follow the same pattern with a twist. HistoryInvoiceItem_ViewBinding reads InvoiceResources.id.*. GiftInsuranceOrderItem_ViewBinding and PolicyExpireBaseItem_ViewBinding read InvoiceResources.IdRes.*. The bindings therefore reach the same kind of value through two different nested names on an indirection layer, and nothing ties that layer to the module's actual resource table.

The simplest fix is to have every binding read R.id directly. I'll import net.evveria.wybxs.invoice.R and drop the InvoiceResources import. I'm not going to settle on one of the two nested names and keep the holder. That would leave the indirection in place, and R.id is what the layouts declare anyway. The binding code only passes the id as an int argument to the Utils lookups. It never uses it in a switch or an annotation, so whether R.id fields are compile-time constants in this module doesn't matter here.

Everything else in each constructor stays put. The quoted field names such as "field 'lineDivider'" still feed the error message when a lookup fails, and the requested types stay the same: TextView, CheckBox, ImageView, LinearLayout, BxsCommonButton and WyTag. The resource names keep their current spelling, so R.id.line_divider replaces InvoiceResources.IdRes.line_divider, R.id.tv_time replaces InvoiceResources.IdRes.tv_time, and so on. In PolicyExpireBaseItem the non-obvious pairings also carry over unchanged. tvOrderAmount stays on bottom_right_total, bonus on bottom_left_total, and menu on right_top_btn. The import of R goes at the top, right after the package line. The old import slot only leaves a blank line behind, which is cosmetic.

One edge case matters. Every identifier currently on the holder has to exist under the same name in R.id, or the class won't compile. That is the check I want: a stale id becomes a build error instead of a runtime exception from findRequiredView. If the holder had ever mapped a name to a different underlying id, switching to R.id would change which view gets bound. I still need to check how InvoiceResources defines these before calling the switch purely mechanical.

The same edit applies to HistoryInvoiceItem_ViewBinding, GiftInsuranceOrderItem_ViewBinding, PolicyExpireBaseItem_ViewBinding and the other binding classes in this package that use the holder. Once they are all converted, I need to search the project for any remaining InvoiceResources references. If none remain, the holder can probably go. If other callers still use it, it stays for now, and I'll note that it now serves fewer places.

For tests, the behaviour worth locking down is that each binding, built against its real inflated layout, fills every field with a non-null view of the expected type, and that unbind clears them again. A test per item class that inflates the layout, constructs the _ViewBinding and asserts each field would catch an id that resolves to the wrong view or type. A compile of the module already proves that every referenced R.id name exists.